The settings screen's view binding, like several other binding classes, looks up its layout and every child view by raw integer resource IDs. Those numbers belong to one particular build of the resources. As soon as a layout, ID or other resource is added, removed or renamed, they can point at the wrong thing or at nothing. The screen then fails at runtime with a "missing required view" error, or binds the wrong view. The binding should refer to resources by name, so it keeps working as the resources change and can be read and maintained.

Right now ActivitySettingsBinding inflates its layout with a bare number, 2131558475, and fills its fields inside the labelled missingId block. Each lookup assigns a literal such as 2131361812 or 2131363187 to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view in the exception. The item views are fetched as plain View, null-checked, and then wrapped with ItemSettingsBinding.bind. The logic is fine. The problem is that every number only holds for the resource table it was copied from.

Resource IDs are assigned when the app's resources are compiled, and they shift when anything in the resource set changes. A stale literal either matches no view, so bind throws for a view that is really there, or it matches an unrelated view of another type. Nothing at compile time catches either case. The sibling bindings for select-contact, questionnaire, settings e-bill and the scheduler tab item have the same weakness and are being moved over together. Moving only this file would leave the others to break the same way.

The fix is to replace each literal with its symbolic reference: R.layout.activity_settings for the inflate call, and R.id.firstText, R.id.secondText, R.id.thirdText, R.id.fourthText, R.id.imageView, the R.id.firstItem through R.id.eighthItem entries, R.id.fifthText2, R.id.sixthText and R.id.seventhText for the lookups. I could restructure the whole bind method, but I want the fail-first control flow, the ItemSettingsBinding wrapping and the statement order to stay exactly as they are, so only the constants change. Using R rather than resolving names at runtime through getIdentifier keeps the lookups checked by the compiler. Some names don't match their fields. The back button is found by R.id.imageView, the same ID the questionnaire and settings e-bill bindings use for their back button, and fifthText is found by R.id.fifthText2. Each mapping has to follow the ID actually declared in the layout, not the field name, so I keep them as the layout defines them even though the naming is unclear.

The scheduler tab item, questionnaire and settings e-bill bindings add an import of hr.taltevio.mojvip.R. I still need to check whether this file already imports it or needs the same line. Because id is only assigned and passed along, never used as a switch case label, it makes no difference whether the R fields are compile-time constants. The comment at the top of the block says the literal IDs are checked in ascending order. The order of statements stays the same, but once the IDs are symbolic that wording describes values the reader can no longer see, so it deserves a look.

Edge cases: the first missing view must still be the one reported, which depends only on statement order, and that is unchanged. A missing item is still reported by this layout's item ID rather than anything inside ItemSettingsBinding. The attachToParent path, which requires a non-null parent, is untouched. Every R name I use has to exist in the layout, or the build fails. That failure is the point: a mismatch now stops the build instead of crashing at runtime.

A test should inflate ActivitySettingsBinding against the real layout and assert that bind succeeds, that the fields are non-null, and that each item binding wraps the expected view. A second case should remove one view and check that the exception names R.id.firstText, or whichever comes first, by resource name. The same checks belong on the sibling bindings.